Job 57: the statistics screen is reached from the main drawer, and it has its own navigation drawer for picking a pane. Nothing in the Robolectric test suite covers this path yet. The statistics tests only check the calculation helpers, not how the screen opens or how a pane is chosen. A regression in the drawer menu or in fragment switching would go unnoticed. I want a test that walks the real path and fails if the statistics screen cannot be opened from the main menu or cannot switch to a chosen pane, such as details.

In StatisticsTest every check goes through StatisticsUtilsKt, StatisticCategory and StatisticsDocDetail, using documents built in the database through the env helpers. None of them opens an activity. The job is about the user path: MainActivity's drawer item mainMenu_statistics starts StatisticsActivity, whose NavigationView lists the panes, and picking menuStatistics_details should put a DetailsStatFragment into the main fragment container. That wiring is uncovered, so I'm adding one test to this class rather than starting a new file.

I want the test to go through the main drawer, not build StatisticsActivity directly with Robolectric. Building it directly would skip the intent that MainActivity sends, and that intent is half of what the job describes. So the test calls env.main() and env.open(main, R.id.mainMenu_statistics). It takes shadowOf(main).getNextStartedActivity() and passes that intent to ListsEnv.start, so the screen starts with whatever extras the app really sends. Inside the screen I select the pane with performIdentifierAction on the NavigationView's menu. That goes through the item-selected handling the way a tap would, and it avoids fiddling with drawer animation state. The fragment transaction is probably posted, so I call ShadowLooper.idleMainLooper() before checking. For the check I use findFragmentById with screen.getMainFragmentContainer() instead of a hard-coded id, so a layout rename won't break the test.

The test pins down two things. The drawer exposes eight entries, so dropping or adding a pane has to be deliberate. After choosing details, the fragment in the container is an instanceof DetailsStatFragment. I'm not asserting on the figures the pane shows, because the existing tests already cover the maths. The test needs new imports: R, MainActivity, StatisticsActivity, DetailsStatFragment, NavigationView, ShadowLooper, shadowOf and assertTrue. I still need to check that ListsEnv.start and env.open behave as this test expects.